Some small readability problems in the voice-reading and dialog code make it harder to read than it needs to be. The row-header callback on the reading block carries a doubled "getGet" prefix in its name. The dialog-closed check is a convoluted ternary over booleans. A few values are stored in temporaries only to be returned or passed on once. I want this cleaned up with no change in behaviour.

The abstract method getGetTtsRowHeaderByIndiceCallback in VocalCommandReadBlock repeats "Get", so I am renaming it to getTtsRowHeaderByIndiceCallback. That means changing the abstract declaration, the call inside startReading, and every subclass override, including the anonymous one in CustomChooseDialog that returns null. Other subclasses probably exist elsewhere and still need a look, because an override left with the old name would stop compiling against the abstract base. In isDialogClosed, the expression "!selected && showing ? false : true" is just the negation of (!selected && showing). By De Morgan that is "selected || !showing", which also matches the comment above it.

The rest is inlining. getVoiceRecognitionCallback can return the anonymous ICallback directly instead of going through a local. In VoceGridViewThumbnailText, the truncated title (limit 25) can go straight to setText. Since getIsElementoSelezionato returns a Boolean, a null value would unbox and throw in the new form, just as it already does in the old one. A test should pin down isDialogClosed for all four combinations of selected and showing.